ImageShareUtils closes its output streams after saving a bitmap by calling an opaque helper, b5.b.n(stream, e). Nobody reading the code can tell what that does. It should be clear that this is Kotlin's standard close-and-preserve-exception behaviour, the same as a `use` block. The behaviour must stay exactly as it is: the stream is closed on success and on failure, and an exception thrown during close never hides the original error.

In the three save paths of ImageShareUtils, the stream is written inside a try. The catch rethrows the Throwable, and its finally calls b5.b.n(stream, e). On the normal path the code calls b5.b.n(stream, null) after the try. Two of the paths are gallery saves, and one of those then sends a MEDIA_SCANNER_SCAN_FILE broadcast. The third path compresses a PNG and reports the path through onSaved. That pattern is exactly what Kotlin's `use` expands to, with the helper in the role of CloseableKt.closeFinally. The name b5.b.n says none of that, and even the comment near onSaved refers to it. I'll call kotlin.io.CloseableKt.closeFinally directly, add the import, and update the comment so it names the real call. I'm not rewriting these blocks as Java try-with-resources. That would keep how close failures interact with the primary exception but restructure every block, and the aim here is readability with identical semantics.

Edge cases stay the same. With a null cause, closeFinally just closes. With a non-null cause, it adds any close failure as suppressed on the original exception. It is also null-safe on the stream, which matters if stream opening can yield null. I should check whether other call sites still use b5.b.n and whether the helper can then be dropped. A test should pin down three things: a successful save closes the stream, a failed write closes it and rethrows the original exception, and a failing close during an error shows up as suppressed.